StreamingAudioStep still implements the project's own BinaryFunction interface and stores its four callback slots as ActionFn. This does not match code that works with Kotlin's standard function types. Callers that hold Kotlin lambdas cannot pass them in or use the step as a two-argument function without wrapping or casting. It should interoperate with Kotlin's standard function types directly.

Today StreamingAudioStep implements BinaryFunction and keeps slot1 through slot4 as ActionFn. The source, duration and modifier fields sit alongside them. The constructor takes an AudioSource, a long, four ActionFn, a UiModifier and a trailing int that is never stored. The neighbouring classes are moving to kotlin.jvm.functions. CoroutineTaskBlock, ComposeBlockLambda, TaskEffectRunner, ActionLambda and SettingsDialogContent now implement or cast to Function0, Function1 and Function2, so this class is left speaking an interface nobody else produces.

I'll switch the class to implement Function2 and retype the four slots and constructor parameters to Function0. This is a straight retyping. I won't add adapter wrappers, because the others are converting in place and wrappers would just add indirection. Stored values and argument order stay the same. Whoever constructs StreamingAudioStep or casts it to BinaryFunction still needs a look so it passes Function0 values. A test should build the step with Function0 lambdas and check that each one lands in its matching slot.